Two problems in the Card component. When a card is enabled, its top and left stripes always take the theme's enabled stripe color, even if the card was given an informational, critical, warning or favorable stripe color. Also, tapping a card that uses a radio button does nothing visible: the radio stays unchecked and the card is not selected. Both should behave as users expect.

In the enabled-state setter, topStripe and leftStripe both get a ColorDrawable built from getThemeColor(context, stripeEnabledColor). That means any stripeColor set on the card is dropped whenever the enabled state is reapplied. I will add a private helper that maps stripeColor to its color: informationalStripeColor, criticalStripeColor, warningStripeColor or favorableStripeColor. Any other value falls back to the theme color, so cards that never set a stripe color look the same as now. Both stripes call this helper, which keeps them from drifting apart. I could compute the color inline in each branch, but the mapping probably also lives wherever stripeColor itself is applied. That spot still needs a look, to confirm the two agree. The disabled branch keeps disabledColor.

In handleClick, only a CheckBox toggles today; a RadioButton card only updates the description and fires the callback. I will add a RadioButton branch that sets isChecked to true, never toggling it, marks the card selected, and announces the accessibility description. A second tap on an already checked radio stays checked, matching radio semantics. Unchecking sibling cards is up to whoever groups them, probably elsewhere. Tests should pin down the stripe color after toggling enabled for each stripe color. They should also check that a radio card is checked and selected after one tap and stays so after a second.